The code that decides whether a goal-graph node can be a root compares each node's root policy against bare numbers. 0 means automatic, 1 means forced root, and 2 means never root. The two checkbox lists that set the policy, the list that shows forced roots, and the root-selection routines all repeat these numbers. Readers need comments or guesswork to tell which is which. I want every place that reads or writes a node's root policy to use the shared yes/no/auto names instead. Behaviour must stay exactly the same.

Right now the actor code stores and tests a node's root policy as a plain int. One checkbox listener calls setPotentiallyRoot with 0 when checked and 2 when unchecked. The force-roots listener uses 1 and 0. The list that shows forced roots pre-selects a box when getRootPolicy() equals 1. hasRootState returns true early on 1. The two policy-driven collectors and the isPotentiallyRoot-based collector filter nodes with == 0, != 2, != 1 and == 1. The code works, but the meaning lives only in comments, one near the first listener and one in the node class. The node class describes the same encoding, with 2 meaning "never root".

I'll use the TriState constants AUTO, YES and NO for these literals, matching 0, 1 and 2. The same constants are going into the node's isPotentiallyRoot and the datalog view's use-conditions check, so one vocabulary covers the whole tri-state setting. getRootPolicy still returns an int, so the constants must be ints with those exact values. That keeps every == and != test identical, and any stored or loaded policy value means what it meant before. I could wrap the policy in an enum or change getRootPolicy's return type, but that would ripple into saving and loading and every caller. Plain int constants are the smallest change that fixes readability.

I'm deliberately leaving the case 0, 1 and 2 labels on the outer `policy` switch alone. That variable is the overall root-selection mode, not a node's own TriState. Naming its values is a separate job, and its cases probably still deserve their own names later. Values outside 0–2 keep their current handling: the != tests still let them through and the == tests still drop them. The comment above the first listener still explains the numbers, so it stays accurate. Other related spots are getting the same treatment: the op combo boxes and the DECOMPOSITION save use opAND and opOR, the editor starts in MODE_EDIT, inputForced defaults to inputForceDISABLE, and the file list fires ACTION_ITEM_ADDED. Each of those must keep its old numeric value.

A test should check that each checkbox state sets the expected policy on a node: checked or unchecked in the first list gives AUTO or NO, and in the force list gives YES or AUTO. It should also check that the root collectors return the same nodes as before for a graph that has nodes with each policy, under each selection mode. Finally, it should assert that AUTO, YES and NO equal 0, 1 and 2, so saved documents keep loading the same.